Every sync of the timer state also rewrites the stored state first, even when the caller changed nothing, so saving and syncing are tangled together. I want local edits (choosing a workspace, starting or stopping a timer) to be saved at the moment they are made, and syncing to only push the saved queue and pull the snapshot. Behaviour must not change: an edit stays saved even if the user is signed out or the network push fails.

Right now `sync` begins by calling `store.write(start)`. Then it returns early through `publish` if `signed_out` is set, and otherwise pushes the queue head by head and pulls the snapshot. `selectWorkspace`, `start` and `stop` all build a new root from `load()` and depend on that first write inside `sync` to save it. So `sync` quietly does two jobs. Any caller that only wants a push and pull, probably with an unmodified `load()`, still pays for a redundant write of state that is already stored. The logout path already follows another pattern: it ends its root with `.also(store::write)`. I'll use that same pattern in the three mutating functions, so each saves the root it just built before passing it to `sync`. Then I'll drop the write from `sync` and fix its comment so it says it works on the saved queue.

Order matters. The write must come after `enqueue` and after the `timer` field is set, so the saved state includes the queued operation and is on disk before any network work starts. That also keeps the signed-out case intact, because the edit is saved before `sync` returns early. `stop` still returns without writing when there is no timer. I still need to check every other caller of `sync` in the project. Any caller that relied on the implicit save has to write for itself. A test should check that after start, stop or workspace selection the stored state holds the new fields and queue entry even when signed out or when the push fails, and that a sync with no edit does not write the store before pushing.